Several names in the code say something other than what they hold. The coordinate lookup takes a parameter called a country code, yet it compares it against country names. The contact insert method is named as if it saved configuration. A permission flag is called only "booleano". An Intent variable shares its class's name. These names should match what they mean, so readers and callers aren't misled.

In coordenadas, the parameter countryCode is matched with equals against data.countryNames[i]. On an exact match it takes latitud and longitud at the same index, sets encontrado and stops the loop. So the argument is a country name, not a code, and I'll rename it to countryName and fix the comment to match. Behaviour stays the same. The match is still exact and case-sensitive. When nothing matches, the fallback keeps the last entry that matches idioma. I won't touch any of that here.

The same cleanup touches Sqlite's insertarConfiguracion, which stores a contact (name, number, country, bloqueado). It becomes insertarContacto, so every caller has to move with it, including the Sqlite and Listacontactos tests. Permissions.booleano becomes permisosConcedidos, and Splash_3_Info_Activity assigns it. The local Intent named Intent in MainActivity becomes intent. The existing tests are enough to show that the renamed insert still stores and reads rows the same way.